Several of the login-related classes around BaseVipPayActivity assign the shared executor to local ThreadPoolExecutor variables that are never used, so each also imports ThreadPoolExecutor just for that. This clutter makes the one-click login code harder to read and review. Clear it out without changing any behaviour.

In LoginTokenTask, the type 0 branch and the default branch each begin by reading BaseVipPayActivity.executor into a local ThreadPoolExecutor, and neither branch uses that local. The only reason the ThreadPoolExecutor import exists is for those locals. PreLoginListener and LoginTokenListener do the same thing before their log calls. LoginTokenListener is the exception in one place: threadPoolExecutor4 really is used, because it runs the LoginTokenTask. There I call BaseVipPayActivity.executor.execute directly instead.

Reading a static field has no side effects, so dropping these locals changes no behaviour. I'm not turning them into a helper or touching the logging, since all that's needed is to delete the dead reads and the imports that go unused afterwards. One thing to check is that the executor is still submitted to exactly once on the 600000 path. Beyond that, an ordinary build and a smoke test of one-click login are enough. Other files that do the same thing probably need the same cleanup, so I'll search the project for them.